The Android client's screens no longer line up with the shared design system. The EltetoColors tokens now use capitalised names, but the diagnostics upload dialog's shared title lambdas still ask for the old lowercase textPrimary, so the module won't build. Every caller should use the current token names, with the dialog titles looking exactly as they do now.

The composable singletons object for the diagnostics upload dialog holds five RowScope lambdas. Each draws a title Text in titleLarge and colours it with EltetoColors.textPrimary. The first two show the appName and diagnosticsUpload values; the rest show the fixed strings "Elteto", "Upload diagnostics" and "Upload". The design system's colour tokens are being switched to capitalised, constant-style names such as TextPrimary, TextSecondary, BgPrimary, BgCard and StatusDisconnected. That breaks every reference to the old names. I could keep lowercase aliases in EltetoColors so callers need not change, but that leaves two names for the same colour, and the old ones would linger. So I'm updating the call sites directly. Here that means pointing all five lambdas at TextPrimary, with text and style left unchanged.

The same sweep covers other screens. The notification center lambdas, AppUpdateDialog and DiagnosticsUploadDialog itself need the new colour names. AppUpdateDialog also needs the ExperimentalComposeUiApi opt-in, because it sets testTagsAsResourceId, and HelpArticleLink now takes an article argument. localizedString calls switch from en/ar/zh/fa/tr to english/arabic/chinese/persian/turkish. A full build is the main check. Beyond that, a screenshot or semantics test on the dialog titles should confirm they still render with the primary text colour.